Response parsers such as BettingResponseData still read strings through DataStreamUtil, while newer parsers like UnionPay and TaskResult1450 read them through StreamUtil. Every parser should use the one shared utility, so that string decoding stays consistent.

BettingResponseData reads a short code. When the code is not 3000, it reads a returnId byte and then four strings, prjId, optType, opentime and backtime, through DataStreamUtil.readString. Any IOException sets returnId to -1. The field order and that fallback need to stay as they are. Only the class that supplies readString changes. I am moving this parser to StreamUtil, alongside AccountInfoData, ExpertBonus, ChampionMatchData, ActiveMsgData, the relogin handlers and the session-id action.

I am swapping the import and the call sites rather than keeping a thin DataStreamUtil wrapper, because a wrapper would leave two names for the same job. I assume StreamUtil.readString keeps the same signature and still throws IOException, since the catch block depends on it. I should check whether any caller of DataStreamUtil is left. A test should feed this parser a stream with a non-3000 code and check the four fields. A second test should cut the stream short and expect returnId to be -1.